The tests and screens that use the range seek bar call it through short, unclear method names such as q, r, L, b and c. That makes the trim-range code in the cut and join screens, and the tests that drive them, hard to read and keep up. They should use the bar's descriptive API names instead, with no change in behaviour.

Right now the video tools test sets the selected range on RangeSeekBar by calling q(1000f, 3000f) on the cut screen, and q(0f, 2000f) and q(1000f, 2000f) on the two joiner bars. The activities do the same. They call r for the range and q for the progress. They set indicator text with L, and their OnRangeChangedListener overrides b and c. I am moving the activities to setRange, setProgress, setIndicatorText, onStartTrackingTouch and onStopTrackingTouch. In CutActivity and JoinerActivity the listener overrides have to match the interface's method names. So the test must switch to setProgress in step, or it won't compile against the same bar. I also need to check that the seek bar the build uses really exposes these names. I'm keeping the arguments exactly as they are, because the cut and join assertions depend on them. Those assertions cover the "保存成功" toast and the rawId extra on the next started activity. The test should still show that setting the progress fires onRangeChanged, which updates cutStart and trimStart/trimEnd. The outputs must come out as before.